The error width that an advancer reports after `setError` is wrong for some sample counts. With ten samples, nine with zero error and one off by 2, the width should be 2, because the band around the mean then holds 95 percent of the errors. Today the cut-off can round up to every sample, and the strict "greater than" check may then never trigger. Small sample sets should get a sensible width, and a test should lock this in.

In `Advancer`, the error-width search builds outward from the mean. It starts with the bucket at the mean and then adds the two neighbouring buckets on each step. It stops once `errorSum` becomes greater than `requiredSum`. Today `requiredSum` is `Math.round(PERCENT_ERROR_AREA * errors.length / 100.)`. With ten samples and the 95 percent that the test comment assumes, that is round(9.5), which gives 10. Since the check is strictly greater, reaching the threshold needs more errors than exist. So the search probably never meets its condition, and the width comes out wrong or runs past the data.

The fix is to round down with `Math.floor`. For ten samples the threshold then becomes 9, and the search stops as soon as all ten errors are counted. That happens once the band reaches the outlier, giving a width of 2. I prefer this to changing the comparison to "greater than or equal". That would shift the meaning for every sample count where the product is already an integer, whereas flooring only affects the fractional cases where rounding up caused the overshoot. For sizes like 20 or 100, where the product is whole, the result is unchanged.

The test makes an anonymous `Advancer` that is always trained, has unit norm magnitude, zero offset, and always predicts the origin. It feeds ten `AdvancedVolume`s, one placed at x = 2, and asserts that `getError().width` equals 2. It needs imports for `Advancer` and `AdvancedVolume`. I still need to check that the `inputGrid()`/`sampleGrid()` helpers and the constructor signature fit this use.